The report form plugin and a few neighbouring report classes contain misspelled identifiers: filterFiels, reoprtEntity, entitName in this form, and similar ones nearby such as PAESE_COLS, verion, indexs and disAbleData/enbleData. They make the code harder to read, search and review, and they tend to get copied into new code. I want these local names, parameters, fields and Javadoc tags spelled correctly, with no change to how the report form, column mapping, global parameter cache or config enable/disable operation behave. Public or inherited method names that other code may call should stay as they are.

In the form plugin, the query check collects the filter grid's columns into a set named filterFiels. It adds each fieldName and, for keys ending in ".number", also the key without that suffix. Then it removes those names from the variables of the built filter script and blocks the query if any are left. beforeQuery stores the result of getReoprtEntity in a local called reoprtEntity before putting it under "report". setCols4FilterGrid takes a parameter entitName, and its Javadoc @param tag uses the same misspelling. All of these are typos and nothing else. The logic around them is sound.

The fix is purely a rename: filterFiels to filterFields, reoprtEntity to reportEntity, entitName to entityName, with the Javadoc tag kept in step. These are locals and a private method's parameter, so no caller outside the method can notice. I leave the method getReoprtEntity itself alone, even though its name has the same typo. It is probably defined in or called from other classes, and renaming it would turn a local tidy-up into an API change that needs its own review. The neighbouring files get the same kind of cleanup: PAESE_COLS becomes PARSE_COLS, indexs becomes indexes, and repoEntitytype becomes repoEntityType in ReportColMapEdit. In ReportConfStatusOp I rename disAbleData to disableData. I also rename enbleData to selectedConf, because that variable holds the selected config looked up by report id, which is not necessarily enabled data.

The one spot that needs care is ReportGlobalParam, where the private field verion becomes version. That class implements Serializable, and renaming a field changes its serialized form. The code visible here only puts the long stamp into the shared cache and keeps param objects in CFG_CACHE. I still need to confirm that no serialized ReportGlobalParam instances are stored or exchanged anywhere before I treat this rename as free. Every read and write of the field in getParam has to move together: the assignment from DB.genGlobalLongId, the cache put, the staleness comparison against ver, and the assignment from ver.

Each rename has to be complete within its scope. One missed occurrence fails compilation instead of changing behaviour silently, so the compiler covers most of the risk. The Chinese comments and the notification text stay untouched.

Since nothing should behave differently, tests should pin existing behaviour. The filter check should accept a script variable given either as "org.number" or as "org", and reject an unknown variable with the existing notification. beforeQuery should still put the report entity under "report". A blank entity name in setCols4FilterGrid should still leave the grid with an empty column list. The column-map round trip through parseMapInfo and bindMapInfo should keep all five listed fields. For the status operation, only one enabled config per report should remain.